Every app-start test class repeats the same setup: an AppStart, an empty Compose rule, and a RuleChain that puts the app first and Compose inside it. A shared base already exists, but only the background-job tests can use it. All from-start tests should share one setup, so they stay consistent and changes to it happen in one place.

Today TokenRefreshFromStartTest builds its own private AppStart and createEmptyComposeRule and chains them with RuleChain.outerRule(app).around(compose). AppStartTest, ModerationFromStartTest, ClosedShiftFromStartTest, OnShiftFromStartTest, OldScreensTest and OrderProblemsTest all carry the same block. The services package already has an abstract FromStart with exactly this chain. Its comment explains why: the Compose frame clock keeps endless Lottie animations from busying the main looper. It also says each class should hold one test, because Firebase's sessions client fails after a test ends. FromStart lives in the shared-steps file of the background-job tests, next to koin(), so other packages have no natural place to get it from.

I'm moving FromStart, with its comment, to the com.melnolio.delivery package beside AppStart and AppTestRunner, and removing it from services. Each test class then extends FromStart instead of declaring its own rules, and the imports for Rule, RuleChain, AppStart and createEmptyComposeRule go away. The rule order must stay app outer, Compose inner. The fields become public rather than private, which does no harm. The services tests that already extend FromStart probably need a new import, which still needs a look. For this class, a test only needs to confirm that the existing refresh test still passes with the inherited rules.